The handler classes for presentation elements use confusing parameter names. The constructor takes a MsooxPresentationTransform called `transform2`. The `write` and attribute methods also take a TransformLookup called `transform2`, although it is not the transform at all. This makes the code hard to read. The names should say what each parameter is, and behaviour should stay exactly the same.

In BackgroundHandler, the constructor stores its `transform2` argument into the `transform` field. `write` and `initAttributes` each take a TransformLookup that is also named `transform2`. Only `write` uses that argument, and only to pass it along to `initAttributes`. The suffix is unclear, and it makes the lookup look like the presentation transform field, which it is not. I am renaming the constructor parameter to `transform` and assigning it through `this.transform`, so the field is still set the same way. The lookup parameter becomes `lookup` in both methods, and the forwarding call changes to match. Parameter names are not part of Java's method signature, so the `CursorState` override and all callers are unaffected.

The sibling handlers, TextBodyPropsHandler and ShapePropertiesHandler, use the same naming pattern. I am applying the same rename there, including `prepareDefaults` and `bindDefaultValue` in ShapePropertiesHandler, so the family stays consistent. Nothing about behaviour changes. Existing tests of element name, prefix and attribute output should still pass unchanged, and that is the check that matters. Any other handlers with the same pattern probably deserve a look too.